On the level-2 real-name authentication edit screen, uploading the ID card photo can crash the app. This happens when the upload finishes before the teacher's info has loaded from the server, or when that load never succeeds. A successful upload should always be kept and shown, so the user can go on and submit.

Right now `teacherInfo` is null until the server info arrives. The upload success callback calls `teacherInfo.setOriginAddr(imageUrl)` with no check. If the user picks and uploads a photo before that load completes, or the load fails, the callback hits a null reference. The submit check already guards against `teacherInfo == null` and requires a non-empty `getOriginAddr()`, so only the upload path is fragile.

The smallest fix is to create an empty `TeacherInfo` in the upload callback when none exists, then set the origin address as usual. I'd rather do that than reject the upload or make the user wait for the load, since the photo is already on the server. The submit check then passes on the uploaded URL. One edge case still needs a look: if the server info arrives after the upload, it probably replaces `teacherInfo` and drops the new URL. The field comment and the submit comment should say that an upload can now create `teacherInfo`. A test should pin down that a successful upload with no loaded info doesn't crash and lets submit get past the photo check.